When a phone number that the backend lists as a tutor signs in through the OTP flow, the app should treat that user as a tutor and not as a learner. It must remember the tutor user type and switch the app out of learner mode. Nothing guards this today, so tutors could silently land in the learner experience.

The existing OTP tests drive LoginController end to end. They call requestOtp, wait for event 129, and read the code the fake backend wrote to MOBILE_NO_VERIFICATION_CODE_RECEIVED. They then call loginWithOtp and wait for the follow-up event. One test already checks the chat user name that comes back for 8801900000009, but none checks what the app decides about the user's role. I want a case for 8801700000002, which should probably be a tutor in the test backend's user data; I need to check that fixture. After event 196, the test asserts that LOGGED_USER_TYPE in Preferences is 2 and that UtterApp.isLearner is false.

UtterApp.isLearner is a static flag, so a tutor login leaves it false for every later test in the same run. I read the flag into a local first and reset it to true before any assertion. That way a failing assertion cannot leak tutor mode into other tests. I also need to confirm that the login path sets both the stored type and the flag from the backend's answer, and fix it if it does not.